The list adapters fill their text cells through two setters on the shared ViewHolder: setText and an oddly named setText2. The intent is unclear and the naming is inconsistent. I want every row to use the one standard text setter so there is a single way to set text and the duplicate can be retired.

On this screen the search result adapter sets the title directly on the TextView with the highlighted CharSequence. It then fills frg_tv_time through holder.setText2 using DataUtils.getDatePart(bean.getBeginTime()). The history adapter fills item_value with discoverHistory.getWord() through the same setText2. Other adapters do the same for titles, times, trade status and tradeDate cells, so every one of those calls has to move together. Otherwise the old name stays in use. The ViewHolder method itself probably needs removing or deprecating afterwards.

I am not adding a third helper or making setText2 a mere alias. Standardising on the existing setText is simpler. First I need to confirm in ViewHolder that setText2 does not treat some input differently from setText, for example null, empty strings, or markup from getDatePart or getWord. If it does, that behaviour has to move into setText or be handled at the call sites. The highlighted title is set straight on the TextView, so it is unaffected. A test should check that the result time and history word rows show the same text as before, including when the value is null or empty.